The main screen's startup pieces (splash flag, view model, initial data load) are locked inside the activity, so module code and tests can't reach them. The main view model's startup helpers are public, though only this module should use them.

Today `MainActivity` keeps `keepSplashOnScreen`, the `viewModel` delegate and `fetchInitialData` private, so only the activity body can touch them. Code elsewhere in the module, probably helpers or tests driving startup, cannot read the splash flag or trigger the initial load. Meanwhile the `MainViewModel` extensions in `app.main` (`SyncUserProfile`, `CheckAppVersion`, `CollectScreenState`, `HandleAuthState`, `RegisterPushToken`) carry no modifier, so they are public. They are only meant for use inside the module. If `MainViewModel` is itself internal, those public signatures probably fail to compile.

I am widening the three activity members to `internal` rather than public. The class is already internal, so this matches its scope. I am narrowing the extensions to `internal` as well. Behaviour does not change. `fetchInitialData` still ignores `loadFirstScreen` and keeps its guard that `onPause` clears. A test should check that calling it twice without a pause starts only one load.